After a user asks to join a public group that needs owner approval, the "waiting for approval" screen has a button that should take them back. Pressing it does not reliably land the user on the app's main screen and close the waiting screen. Pressing it should return the user to the main screen and finish the waiting screen, so they are not left on a dead end.

The join screen, JoinGroupActivity, is started with EXTRA_JOINGROUP_VERIFY set to EXTRA_NEED_VERIFY when the request must be approved, and it shows a back control, info_back_group_list. The only file changing is the test class, so I need to check what that click handler does today. It may not start YoungMainActivity, or it may start it without finishing the join screen, which would leave the user able to return to the waiting screen. What I want pinned down is that the click starts YoungMainActivity and the join activity finishes. Any production fix would probably be small and sit in JoinGroupActivity's click handling.

For the test I follow the existing PublicGroupTest style. I sign in as 小明, build JoinGroupActivity through Robolectric with the need-verify extra, and perform the click. I then read getNextStartedActivity from the shadow and assert two things: the component class name equals YoungMainActivity, and isFinishing() is true. I compare the class name with a null-guarded expression, so a missing intent fails as a plain mismatch rather than a NullPointerException. The signed-in user matters because the screen may depend on a session. YoungMainActivity needs a new import in the test.